The login interceptor and several helper classes have accumulated compiler and IDE warnings: redundant casts, an unused import, an unused local variable, and throwaway temporaries that are assigned once and returned or passed straight on. The warnings bury real problems and make the login path harder to read than it needs to be. The wanted outcome is the same behaviour with the noise gone, so that the warning list is shorter and the code says plainly what it does. This is a tidy-up, not a functional change.

In the login interceptor, the pooled connection from `dataSource.getConnection()` is typed as `DruidPooledConnection`, yet it is cast to `java.sql.Connection` both when preparing the statement and when closing it in the `finally` block. The pooled type is probably a `Connection` already, so both casts are redundant. Once they go, the `java.sql.Connection` import is unused. The `Integer yz = -1` local is never read. The cast of `listLoginUserInfo(...).get(0)` to `Map<String, Object>` is also probably redundant, which suggests the business method already returns a list of that map type. I need to confirm that, because if it returns a raw or wider type, dropping the cast would not compile. The `Agent` temporary exists only to be passed to `setAgentInfo`, so I can pass `request.getHeader("User-Agent")` directly.

I am keeping the shape of the code as it is. I could rework the statement and result-set handling into try-with-resources, but that changes when `ps` and `rs` are closed if an exception is thrown. It belongs in its own change, not in a warning cleanup. For the same reason I am leaving the `finally` that closes the connection exactly where it is, and only dropping the cast.

The same kind of noise appears in the related classes, so those get the same treatment. The business factories return `getBean(...)` directly, and one drops an `ApplicationContext` cast and its import. The `Java_tool` date helpers return their substrings inline, and `getNumxs_2f` formats the float without first copying it into a double. The `int` and `char` casts in the two encipher classes go, and `DefaultBusinessHandler` loses its `WebApplicationContext` cast and gets a clearer local name. A test should show that a login still loads the stored password, populates the session user and `FormatHTMLInfo` fields as before, and closes the connection on both success and failure.